The gallery screen carries its own full copy of the product-loading request that the owned-items screen already builds. The two copies can drift apart on paging, search filter or response tagging. The gallery should reuse the parent's request building and still send it through its own request task.

Right now Owened.getproducts builds the needdata, params and headers maps. It tags the request with rtype "place" and runs a new req on the thread pool executor. gallery overrides getproducts completely. Its copy shows the progress bar, sets isLoading, and builds a GetDataLists URL with ListTypeID=7, DESC sorting, offset and limit, plus a URL-encoded FilterText when searchfilter is not empty. It tags the request "owened" and starts gallery's own req. As far as I can tell, the only thing gallery really needs to differ in is which task runs the request. I still need to check that Owened's URL, filter encoding and loading-state handling really match gallery's copy before I rely on that.

Passing a flag into getproducts would spread gallery-specific knowledge into the parent. Instead, Owened gets an overridable newRequest that returns its req, and getproducts calls it. gallery drops its getproducts override and overrides newRequest to return its own req. Because the shared builder tags requests "place", gallery's HandelReq has to switch on "place" instead of "owened", or its responses are silently ignored. The URLEncoder import in gallery becomes unused. newRequest is package-private, which probably works because both classes seem to share a package. A test should check two things: a gallery load reaches gallery's handler with the correct offset, limit and filter, and Owened still uses its own task.